The shop gets several product rules wrong. In the price dialog, items that share a price collapse into one, so some can't be picked. A free item shows a price instead of its name. A recycled product row can keep its price menu hidden for a product that does have prices. Telkom products with real denominations get no grid to choose from. A product with no denominations at all fails to open its detail screen. Each of these should behave as a user expects, and the shop tests should cover every one.

Today PriceListAdapter builds a HashMap from integer price to item key and then sorts the prices. Two items with the same price share one map entry, so only the last one read is listed, and its comment says so. The label rule then shows an item's name in place of its price only when the price string is "0.00", empty, or flagged as inquiry. A free item whose price comes through as "0" is therefore listed by its price. In ProductAdapter the price menu is set INVISIBLE when every price is an inquiry, but nothing sets it back to VISIBLE. A row reused by the list keeps whatever state it had before.

I plan to invert the map so it goes from key to price, then sort the keys by their price with a comparator. Every item keeps its own entry, and the list is still ordered by ascending price. Items without an integer price are still left out, as before. I considered keeping the price-keyed map and appending duplicates to a list, but the key-to-price map is simpler. The price comparison for free items becomes "0". The ProductAdapter fix is an else branch that restores VISIBLE.

In ProductDetailFragment, isSingleInquiryDenom reads getItemAt(0) before it checks the count. With no denominations that call probably fails, so I reorder the check to test getCount() == 1 first. The grid-hiding condition also names "Telkom" as one of the single-pay-button types. That hides the grid for Telkom even when it has priced denominations. The type meant there is probably "TelkomVision", so I change the name.

In ShopRulesTest I need a fixture category with duplicate prices and a free item. I use index 4 as CONTENT, with an "E-Book" product. The dialog should list "E-Book Sampler", "IDR 25,000" twice, and "IDR 100,000". The detail grid for the same product should show "IDR 0", "IDR 25,000", "IDR 25,000", "IDR 100,000". I'm not sure the grid had the collapse bug too, but pinning it costs little.

For the recycled row, I split the existing product() helper into position() plus a row lookup. That lets me call getView for "PLN Prabayar" with the "PDAM" row as convertView, since PDAM's menu is invisible. I then assert the menu is VISIBLE. I also pull the dialog-list lookup into a priceList() helper, since two places now need it.

For Telkom, I copy the Telkom row's HashMap from the utilities grid and replace its attribute JSON with one non-inquiry item priced 300000. I open it through CategoryFragment.openDetail with ServiceCategory.Utilities, assert the grid is VISIBLE, and tap the first denomination. Then I set the attributes to "{}", reopen, and assert the grid's count is 0. That covers the reordered isSingleInquiryDenom without touching real fixture data. Other edge cases to keep in mind are an all-inquiry product, where the menu must stay hidden, and items without a Price field, which should still be skipped.